Two problems affect session comments and sharing. A comment typed over several lines does not reliably survive being saved: the stored session and the comment field shown when the session is opened again should hold exactly the text typed, line breaks included. Also, tapping share on a session should leave no dialog open over the share chooser, and coming back from the chooser should not bring a stale dialog back. Users lose note formatting today, and the leftover dialog makes sharing awkward.

The existing test types "wet track" into the comment field, which is the first EditText with the hint " Comment". It then taps buttonretour, checks that listeappareil is on top, and reads field 15 of the first CSV row through StringUtils.LoadCSV. That single-line case never exercises line breaks. Because sessions are stored as line-oriented CSV, a raw newline inside the comment probably splits the row. The comment would then be cut short or spill into a bogus record. The fix belongs in how the comment is written and read back, probably by quoting or escaping it, so that LoadCSV returns "wet\ntrack" unchanged. The round trip has to cover both the CSV field and the dialog. After saving, tapping buttongraphique1 from listeappareil should show the same multi-line text in the comment field. Otherwise an escape written to disk could leak into the UI.

For sharing, sharesOneOrSeveralSessionsAsContentUris taps buttonpartager and then inspects the started ACTION_SEND intent. Nothing currently checks whether the session dialog is still up. I want the dialog dismissed before the chooser opens, so the test asserts that no entry in ShadowDialog.getShownDialogs() is still showing. It asserts the same after android.back(null), which catches the dialog reappearing when the activity comes back to the front. I still need to look at how the dialog is shown and whether it gets restored on resume. Dismissing it explicitly at share time seems cleaner than hiding it.

Edge cases are a comment holding only a newline, and existing files whose comments have no line breaks, which must still load. The LONATO multi-session share path that follows stays in the test as before.